The game's tests check too little in one place and too much in another. The ad check at the end only rules out two SpotManager calls, so unexpected calls slip through. Another test depends on console text instead of recorded calls. Started activities also print without detail.

At the end of the last test, after call(19, 0, "") and the pause/stop/destroy sequence, the test only asserts that the SpotManager log lacks "showSpotAds" and "unregisterSceenReceiver". Any other ad call would pass silently. I want to pin the whole sequence with assertEquals against Arrays.asList("loadSpotAds", "setSpotOrientation 0"). That also covers both absence checks, so they can go. It matches the existing exact-list style for OffersManager and getMDouNum.

In the earlier test I'm dropping the assertion that the captured out stream contains the "订购结果：订购成功,OrderID ： MM" line. The per-type checks on getModelSussce and UMGameAgent already confirm the outcome through recorded calls. Matching a full-width, punctuation-heavy console string is fragile. In GameStart, I'm replacing the single "[started]" print of toUri(0) with a loop that follows nested EXTRA_INTENT intents and prints each intent with its extras, so failures are easier to diagnose.